Robolectric tests that click a view or wait for a condition hang forever when a screen has a self-reposting animation, such as a pull-to-refresh scroller that is still running. Draining the main looper should finish even then, so that such tests complete instead of spinning without end.

Right now the click helper and `waitFor` both call `ShadowLooper.idleMainLooper()`, which keeps running tasks until the main looper has nothing due. An animation that posts its next frame immediately is always due again, because the clock does not advance while idling. So the looper is never idle and the call never returns. `waitFor` does have its own 10000 ms deadline, but it never gets a chance to check it.

I'll write my own drain loop in a public static `idle()` helper. It gets the shadow of the main looper and calls `runOneTask()` while `isIdle()` is false, stopping after at most 10000 tasks. That keeps the existing behaviour whenever the queue really empties and still terminates when something reposts without end. Both existing call sites switch to it. In `waitFor` the bounded drain lets the loop reach its condition check and time-out. A test should open a screen with a running refresh scroller, click a view, and assert that the call returns.